In the keyboard observer's global layout callback, the visible display frame sits in a one-letter local, `r`. That makes the height logic that follows harder to follow. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside observeKeyboard, the OnGlobalLayoutListener builds a Rect and fills it from the decor view's getWindowVisibleDisplayFrame. It then copies its bottom into visibleBottom. This is compared against screenHeight to set a baseline on the first layout and, later, to work out heightDiff. The local is called `r`, and that says nothing about what it holds. A reader has to trace the call to learn it is the visible frame. I am renaming it to visibleFrame, which matches visibleBottom and fits the nearby comments about the "visible frame bottom".

This is a pure rename of a variable local to the lambda. Only its declaration, the getWindowVisibleDisplayFrame argument and the read of `.bottom` change. The screenHeight caching, the firstLayout check and the comments stay as they are. No other file refers to this local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing keyboard show and hide checks should pass as before.